In the single-shop clothing section's tab grid, when the bottom list is shorter than the top list (or null), a recycled cell keeps showing the previous item's bottom image, title and click target. That cell should show no bottom entry, so users don't see or tap a stale one.

In onBindViewHolder of HomeSingleClothingTabGridAdapter, the bottom half is bound inside a try block. It calls mList_bottom.get(position), then loads the image, sets the title and sets the click listener. When the list is shorter, get throws, and when it is null the call fails as well. The empty catch swallows either failure, so ll_bottom stays exactly as the last bind left it. A recycled holder therefore still shows the old bean's picture and text, and a tap on it opens the wrong target.

I'll hide ll_bottom with INVISIBLE in the catch, not GONE, so the cell height stays the same as its neighbours. I'll also set it VISIBLE at the start of the try, because a holder hidden once must show again when it is recycled into a position that has a bottom entry. I could guard with a size and null check instead, but keeping the existing try/catch shape is less work and also covers other failures. The common-tab grid and the horizontal tab adapter have the same pattern and need the same fix. A test should bind one holder at position 0 and then at a position with no bottom entry, and assert that ll_bottom is not VISIBLE.